Decoding a video into frames with FFmpegDecode reports success, yet the output folder is empty afterward. The frames are deleted before the listener's onDecodeFinish(true) is called, so callers never get the images they asked for. A successful decode should leave its frames in the output folder. Cleanup of that folder should happen only when the decode fails.

In FFmpegDecode, the progress callback's onSuccess calls cleanup() before it notifies mListener with onDecodeFinish(true). The existing comment already says that cleanup() clears tempFolder, and that tempFolder is the output folder here. So every successful run wipes the frames it just wrote, and the listener hears "success" about an empty directory. The fix is to stop calling cleanup() in onSuccess and to update the comment to say frames are kept on success and only a failure clears them. I could keep cleanup() and point tempFolder somewhere else, but that changes how the output path is wired. Dropping the call is the smallest change that matches what callers expect. I still need to check that the failure path actually calls cleanup(), so a partial output isn't left behind. I also want to see whether anything else relied on the success-time cleanup.

For the test, I'll add a case to FFmpegKitTest. It generates a short lavfi testsrc video with FFmpegKit.execCommand, then runs FFmpegDecode at 5 fps into a "frames" subfolder of the temporary folder, with a listener that records onDecodeFinish. It should check two things: the listener reports exactly one result, true, and "frames1.jpg" exists with nonzero length. That confirms both the success signal and that the output survives it.